Refreshing missions crashes when the server returns an assignments response whose ongoing-assigned, ongoing-unassigned and past lists are all empty. The save throws instead of completing. An empty response should be stored normally: the missions kept for the requested type get replaced by nothing, and the refresh completes without an error.

Right now saveMissions gathers the three buckets into one list, marking the ongoing and assigned flags as it goes. It then reads list.first().node_type to decide which stored missions to clear and replace. When all three lists are empty, first() throws NoSuchElementException, and the existing comment already admits this. The call happens inside the flatMap in the getAll pipeline, so the exception becomes an error on the stream. The user sees a failed refresh, and the missions of that type that are already stored stay stale instead of being cleared. The missing piece is a node type when there are no entries to take one from. The caller already knows what it asked for, since it calls missionsApi.getAll(type.value).

I'll pass type.value into saveMissions as a second parameter. It becomes the fallback when the list has no first element, and the first entry's node_type still wins when one exists. The rest of the method stays as it is, including the clearing that happens at call time. saveMissions is public, so any other callers probably need a look too. A test should pin two cases. An empty response completes and clears the stored missions of the requested type. A non-empty response still uses the first entry's node_type.